The shared base class for popup panels still uses the old names for the core singleton and for the widget, screen and session APIs. Those APIs have been renamed across the project, so the class no longer builds, and every panel built on it breaks with it. Bring it in line with the current names without changing behaviour. Button placement, close-button handling, the return to the login screen and the idle check on refresh should all work as before. Panel subclasses also need one clear method they can override to receive events that carry data.

This base widget centres itself from the `App` singleton's screen size. It builds its top, left, right and close buttons through `createButton` and its toggles through `createToggle`. It routes sprite actions in `onMenuAction`, where a group of negative ids goes to `screen.dispatch` and -9 switches to a new `LoginScreen` via `setScene`, unless the session already is one. All other ids go to the sprite's owner. With no payload the owner gets a synthetic `Waypoint` through `onTouchEvent`, and with a payload it gets `onMenuAction`. `refresh` calls `prepare`, lays out and pops the stage state for this widget's mode. It clears `busy` only when `getSession().getPanel().state` is 0.

The rest of the project now uses different names. The singleton is `GameCore`, and it has `setScreen` in place of `setScene`. `WidgetGroup` offers `addButton` and `addToggle`, and removes children with `removeChild`. Touch delivery is `handleEvent`, and the screen's entry point is `dispatchEvent`. The session exposes `getCurrent()`, and the state field there is `mode`. `LoginScreen`'s inner menu now overrides `handleEvent` and `onMessage` rather than `onTouchEvent` and `onMenuAction`. `LoginScreen` and `SaveSlotScreen` already call `addButton`. This class is one of the stragglers, so I am mapping each call to its new name and keeping the arguments exactly as they are. The offsets (width/2 − 37, −65, +5, height − 29, width − 14 and −7) stay put, and so do the style codes 7, −8 and 6.

The real design question is the owner callback. I could keep a single method that both routes and handles. But then the default case would call the owner's router for data events, and a `BaseWidget` owner would just run the same switch again. Instead I am renaming the routing entry to `dispatchEvent`, which matches what `screen` exposes. Data events go to the owner's `onMessage`, which is a separate hook. I am adding `onMessage` here as an empty default, so subclasses override only the handler and never the routing. That matches how `LoginScreen`'s menu now overrides `onMessage`. If some owner used to rely on the re-entrant routing, it now gets a no-op by default. I need to check subclasses that overrode `onMenuAction` and move their bodies to `onMessage` where they handled data. If one overrode it to intercept routing, it belongs on `dispatchEvent`.

Also, `prepare` becoming `dismissPending` and `getPanel().state` becoming `getCurrent().mode` both need a look. I believe they are the same operation and the same field under new names, but the idle check depends on it. If `mode` meant something else, `busy` would be cleared at the wrong moment. The non-sprite early return in the dispatcher stays as it is.

Other files that call into this class need the same sweep. That means anything calling `onMenuAction` or `onTouchEvent` on a panel, or overriding `handleEvent` here. `hideCloseButton` now goes through `removeChild`, so I should confirm that it still copes when the close button was never created or was already removed.

For tests, the build is the first check. After that, one test should send an id with a null payload and check that the owner's `handleEvent` gets a `Waypoint` with that id at 0,0. Another should send the same id with a payload and check that `onMessage` receives it. Id -9 should only refresh when the session is a `LoginScreen`, and should otherwise switch to a new login scene with a 1000 delay. `setSize` should centre the panel from `GameCore`'s screen dimensions and create the close button only once. Finally, `refresh` should clear `busy` only when the current session panel's mode is 0.